Every adapter built on the shared list-adapter base has to cast `getItem(position)` back to its own element type, even though the adapter is already declared for that type. The casts clutter the code, hide type mistakes until runtime, and need to go, with element types checked at compile time.

Right now `getItem` is probably inherited from Android's untyped contract, so it hands back `Object`. That forces `ActivitesListCheckAdapter` to cast it to `ActivitesModel` in two places: the select-button click handler, which reads the position from the view tag, and `initData`. The same pattern repeats in adapters and activities across the project. I plan to have the generic base adapter's `getItem` return its type parameter, which Java allows as a covariant override. That seems better than adding a second typed accessor next to `getItem`, which would leave two ways to fetch a row.

Once the return type is generic, each cast is redundant, and I remove them everywhere, including in callers that go through `adapter.getItem` from activities. I still need to check that `ActivitesListAdapter` really is parameterised with `ActivitesModel`. Otherwise the unchecked assignment will no longer compile. A clean build is the main check. Behaviour should not change: selecting past 20 is still refused with a toast, deselecting is still always allowed, and the button's selected state is still rebound on every bind.